Saved playlists carry three fields, the source, flags and extras, that nothing uses anymore. Every save still writes them and every load still reads them back. The playlist expander also records its owner from the context's class when it is built, even though the screen that creates it sets the owner itself. The aim is a smaller playlist model that persists only the data the app really needs.

Right now the playlist's load path reads "source" and "extras" with optString defaulting to null and "flags" with optInt. The save path puts all three into the JSON next to name, folder, description, author, category and version. I plan to take these fields out of the class, so both the reader and the writer have to stop touching them. Older saved files may still hold those keys. That is harmless, because the loader only pulls the keys it asks for and the extra entries are ignored. Any other place that sets or reads playlist.source, flags or extras will stop compiling, so I need to check for those uses across the project.

The PlaylistExpander constructor currently sets ownerClassName from context.getClass().getName(). The screen sets ownerClassName after building the expander, so this early value gets overwritten and only adds noise. I am emptying the constructor body and leaving a comment that says who sets the owner. The Context parameter stays to keep existing callers working. A test should pin down a save-then-load round trip that still restores every remaining field, and a load of an older JSON file that still has the dropped keys.